The test runner that Robolectric test classes in the rnplugin package use has a name that does not say what it gives them, which is probably a sandbox of their own. It should be renamed for that, and every test class should move to the new name.

Many test classes are annotated with @RunWith(SandboxedHelperTestRunner::class) from com.calverex.smart.rnplugin. This file, the StartLauncher class, is one of them. Some classes import the runner, and others write the fully qualified name inside the annotation. One class comment says why it is used: the test gets its own sandbox, so the routes, services and interceptors that other tests leave in the router's statics stay out. "SandboxedHelper" hides that purpose, so I am renaming the class to OwnSandboxTestRunner. I am not adding a second runner or a typealias, because that would leave two names for one thing.

The runner class itself changes too, and I still need to check that no reference is left anywhere, including the fully qualified annotations and any build configuration. Each class keeps its other annotations as they are, such as @GraphicsMode here and the @Config shadows and instrumentedPackages elsewhere. A good check is that every test class compiles and behaves as it did before the rename.